RewardMissionViewModel has drifted out of step with the shared view-model base class, the user store, the event repository and the reward task models it depends on. The module no longer lines up with these APIs, which probably means it does not compile. The reward mission screen needs to build and behave as it does today. That covers loading mission types with items ordered by status, claiming an available reward, and marking progress locally. It also covers the recorded first start time of the task center and the pending-count badge. Without this, the reward screen cannot ship alongside the other view models being moved to the same base.

Today RewardMissionViewModel extends BaseViewModel with the state type first and the event type second. It reaches its coroutine scope through ViewModelScopes.scopeOf(this). It reads and writes the task-center start time through UserStore.reader and UserStore.writer. It rebuilds each mission type through a static-style RewardTaskTypeInfo.withItems(info, items), and it sorts items by taskStatus. When claiming a reward it passes the stage to getEventReward as a named argument called stage. When it updates progress locally it copies items and reward details with a field named statusCode.

Each of these points at an API shape that the surrounding code seems to have left behind. In the sibling view models, BaseViewModel now takes the intent or event type first and the state second. SwipeCardViewModel switches to SwipeAction then SwipeState, and the IxteRen view models add UiMarker as the second argument. So I reorder this class to RewardMissionEvent then TaskState. That order also matches handleIntent switching on RewardMissionEvent and postState emitting TaskState values. The gift effect view model already uses androidx viewModelScope, so I use the same here instead of the older ViewModelScopes helper.

The other renames are follow-ons. The store exposes getReader() and getWriter(). withItems is an instance method on RewardTaskTypeInfo. The item status property is status, and the copyable backing field is statusInt. The getEventReward parameter is named index. I could keep local shims or extension functions mapping the old names onto the new ones, but that would hide the real API behind aliases in one file only. The direct rename is smaller and keeps this class readable next to its siblings. I keep detail.stage as the value passed, since only the parameter name moved.

The behaviour has to stay the same. The start-time write still happens only when aZi.bbg(currentDate, startTaskDate) is false. The reload recomputes the pending count only for taskType 1. The pending count still counts items that are not top tasks and whose status is not IN_PROGRESS. In the progress update, reward details whose targetNum is at or below the new progress still get status 1, and the item itself gets statusInt 1. Sorting by status instead of taskStatus has to produce the same order. That holds only if status is the same comparable value as before, which still needs a look on the model. One detail stays odd: the putLong call passes the time before the key. I leave the argument order alone but want to check it against getWriter()'s signature.

Other call sites of BaseViewModel, UserStore.reader and writer, RewardTaskTypeInfo.withItems and getEventReward(stage = ...) probably need the same treatment. Some are handled in the sibling files. The rest still need a search across the project.

A test should cover three things. First, loading with a non-empty success result leaves each type's items sorted by status. Second, claiming a reward calls getEventReward with the REWARD_AVAILABLE detail's stage as index, and it posts ReceiveTaskAwardSuccess. Third, a progress update flips statusInt and the reward details at or below the threshold. It should also check that the pending count only counts non-top items whose status is not IN_PROGRESS, and that the start time is written only when the date check fails.